The fake media store in the test host builds each cursor row from a nested chain of ternaries matching column names to values. It is hard to read and hard to extend when a test needs another column. The row should come from a plain name-to-value lookup, with the same values as today.

For "external" URIs, the query stub in Host fills a MatrixCursor row by walking the requested projection. For each column it runs a chained conditional over "_id", "_data", "title" and "date_added". Each gets a fixed string, with _data under the public Movies directory plus "/UTOPIA/clip.mp4". Any other column gets null. The logic is fine, but the three-line ternary hides which column maps to which value, and adding a column means threading another branch through it.

I'll put the four values in a HashMap keyed by column name and set each cell with video.get(projection[i]). Map.get returns null for a missing key, so columns the stub doesn't know still come out null, and the values stay the same. A switch would also work, but the map keeps the fake record in one place and reads as data. Non-external URIs still return an empty cursor. A test should check that a query for these columns, plus one unknown column, returns the same row as before.